When a floor is opened from the rooms screen, the device list shows the devices of every room in the local database, not just the rooms on that floor. The floor's header counts only that floor's rooms, so the list and its header disagree. Opening a floor should list only the devices of the rooms on it, so the list matches the header's count and users are not shown devices from other floors.

In floor mode, RoomDeviceListFragment sets mIsFloor and fills mRooms with everything that RoomAct.getRoomsFromDB() returns. Its comment says the floor string is used only for the empty-state text, and that is the bug: nothing narrows the rooms to the floor the user picked. Single-room mode is fine, since it adds just the serialized Room from the arguments.

The smallest fix is to keep the same source and filter it. I loop over getRoomsFromDB() and keep each room whose getFFloor() equals the floor string, calling equals on floor so that a room with no floor cannot throw. If the floor has no rooms, mRooms is empty, and the existing empty-state path probably handles that. I could push the filter into a floor-specific query in RoomAct, but a filter in the fragment keeps the change local and leaves other callers of getRoomsFromDB untouched. I also need to update the class doc and the inline comment, which both describe floor mode as "every room".

The test already in RoomScreensTest opens a floor and waits for the list to fill. I'll extend it to read the list's adapter, unwrap the HeaderViewListAdapter to reach the DeviceAdapter, and collect getFRoomNo() from each device. For the second floor it should pin down exactly 4 devices, and their rooms should be exactly room-bed and room-bath. Checking the set of rooms catches devices leaking in from other floors, and checking the count catches devices missing from the floor.